The player ignores the app's configured OkHttpClient. Stream manifests, segments and DRM licence calls go through a separate default HTTP stack. So whatever the app sets on its client never reaches playback traffic, such as headers, interceptors and timeouts. Playback requests should use the same client as the rest of the app.

Right now BasePlayerComponent takes an okHttpClient argument, but it is marked @Suppress("UNUSED_PARAMETER") and never read. dataSourceFactory is a plain DefaultHttpDataSource.Factory(), and the same factory is handed to TicketDrmCallback. That means the manifest, the media segments and the licence requests all skip the client the caller passes in, along with any configuration on it. The fix is to build the factory from that client, which makes the parameter used, so the suppression can go. I'm writing a small OkHttpDataSource that implements HttpDataSource, with a Factory extending HttpDataSource.BaseFactory. That keeps it a drop-in replacement for both the media source and TicketDrmCallback.

The data source has several edge cases to get right. It must send a Range header only when the position is nonzero or the length is set. When a server answers 200 and ignores the range, it has to skip to the requested position itself. Unknown content lengths must be handled. A POST needs a body even when it is empty. A non-success code should raise InvalidResponseCodeException carrying the error body. A test should run playback end to end through the app's client and check that the player reaches a state without an error, with a shadowed MediaDrm for the licence step.